The ectoplasm detector tests carry waits that are not needed or that check more than the test asserts. Before an `assertShown` there is a wait for the shown screen. Another wait checks `ectoplasmWidth` on top of the image field. One bare 300 ms sleep has no explanation. The tests should wait only for what they assert, and the sleep should say why it is there.

In the fallback test with `videoControl` set to null, the test runs `Phone.waitFor(() -> Phone.shown() == detector, 3000)` and then calls `Phone.assertShown(detector)`. That first wait is probably redundant. `assertShown` likely polls or is already satisfied once `analyze` returns, but I should check its behaviour before relying on that. The later wait for `stopping` to become false stays, because that state really does settle after the screen appears.

In the arc test, the final wait requires `ectoplasmWidth > 0` as well as a non-null `ectoplasmImage`. Only the image is asserted. If the width were ever zero while the image is present, the wait would time out for no reason, so the condition should be just the image field.

The `Thread.sleep(300)` at the start of job08c stays as it is. It needs a comment saying the previous test's fallback restarted the trace and the new arcs have to be drawn first. Nothing else in the file needs to change. The tests themselves show whether these waits were doing useful work.